Every fragment that needs a view model with a constructor argument builds its own anonymous ViewModelProvider.Factory. Each one carries an unchecked cast and a suppression annotation, only to return a single concrete view model. This fragment has two of them, one for CheckoutViewModel2 and one for ReviewsViewModel. The pattern is noisy and easy to copy wrong, and it hides the one line that matters, which is the constructor call. I want these factories written in the concise, type-checked form that the lifecycle library now supports, with behaviour, owners and view model keys left exactly as they are.

In onCreateView the fragment builds a ProductDetailsRepository and gets CheckoutViewModel2 from a ViewModelProvider scoped to itself. It supplies an object expression that overrides create and casts CheckoutViewModel2(repository) to T, under @Suppress("UNCHECKED_CAST"). Later, once the review and rating URLs resolve, it does the same for ReviewsViewModel, using a ReviewsRepository built from viewModel.repository.api. The cast is unchecked because T is erased at runtime, and create ignores modelClass. Any other class requested through that factory would get the wrong instance back, and the compiler cannot flag it.

The lifecycle viewmodel DSL, viewModelFactory with an initializer block, registers a lambda against the view model's concrete type and looks it up by class. That removes the cast and the suppression and turns each factory into a single expression. I could instead write one shared generic factory helper, but that would add a type to the project to do what the library already does. Keeping ViewModelProvider(this, …)[X::class.java] means the owner and the default key stay the same. An existing instance survives configuration changes exactly as before, and ProductDetailViewModel stays on the default provider.

Once the anonymous classes are gone, the androidx.lifecycle.ViewModel import is unused, so it goes. The initializer and viewModelFactory imports come in. The project probably needs lifecycle-viewmodel at a version that has the DSL, and that is worth checking in the build file. The same rewrite applies to the other fragments with this pattern: wishlist, cart, search, home menu, login's forgot-password and product-filter category. CartFragment must keep requireActivity() as its owner. A test should confirm that each fragment still gets the correct view model type built with the passed repository. It should also confirm that the instance is retained across recreation for the same owner.